Two things are wrong with how our servlet request rebuilds its URL. First, getRequestURL() appends the query string. The servlet contract says it must not, so frameworks that add the query string themselves end up with it twice, or with a malformed URI. Spring's ServletServerHttpRequest.getURI() is one such case. Second, a Host header with a bracketed IPv6 literal such as "[::1]:8080" is split at the first colon, so the server name and port come out wrong. Both should match standard servlet behaviour.

At present getRequestURL() builds scheme, "://", getServerName(), a port when it is not the default for the scheme, and getRequestURI(). Then, whenever queryString is non-null, it adds "?" and the raw query. The Javadoc and an inline comment both describe this as intended, but the HttpServletRequest contract leaves the query out of this method. Callers such as ServletServerHttpRequest probably take getRequestURL() and attach getQueryString() themselves, so a URL with "?x=1&y=2" probably comes back with the query doubled. The fix is to drop the query append and update the Javadoc and the comment so neither claims the query is included anymore.

getServerName() and getServerPort() both look for the first ':' in the Host header. For "[::1]:8080" that colon is the one inside the brackets, so the name becomes "[" and the port parse fails and falls through. I considered using lastIndexOf(':'), but it would break on a bare "[::1]" with no port, because the last colon is inside the address. Instead I start the colon search at lastIndexOf(']') + 1. When there are no brackets that is index 0, so "host:8080" works exactly as before. "[::1]" finds no colon and is returned whole, brackets included, which is what belongs in a rebuilt URL. Both methods need the same change so they stay consistent.

The test should go through a real endpoint that returns ServletServerHttpRequest.getURI(). A GET to /uri?x=1&y=2 should yield the URL with the query exactly once. A raw socket request with "Host: [::1]:8080" should yield "http://[::1]:8080/uri".